The Java retry handler for video page loads calls the Kotlin MediaRepository's loadVideoPageAsync and loadVideoPage directly as instance methods. Route these reloads through the repository's static-callable entry points instead, the same way the other Java and Kotlin callers now reach it, so behaviour stays the same.

Today RetryOnError's apply checks the error. If it is neither a NonRetryableException nor a ServerException, and retryEnabled is set, it reloads the page with service.loadVideoPageAsync(url, selector, parser, false) in mode 0, and with service.loadVideoPage(...) in every other mode. Otherwise it wraps a ServerException's message in a ServiceException. MediaRepository now has a companion object with @JvmStatic forwarders, loadVideoPage and loadVideoPageAsync, that take the repository as their first argument. The other callers, such as ScrapeResultMapper2's handleRetry calls and MediaFileMapper2's applyUrlConverters, are being moved onto that form, so this file should follow for consistency.

The forwarders only delegate to the members, so behaviour is unchanged. The fourth argument stays false in both branches, and the error branch is left alone. A test should check that a retryable error re-invokes the correct load for each mode, and that ServerException still becomes a ServiceException, with a null message becoming an empty string.